Checkout has three threading and validation problems. A failed cart validation triggers the cart refresh off the main thread. Fetching delivery methods does its network work on the main thread. Order submission goes ahead even when the active pinata offer comes back as invalid. The wanted behaviour is that UI-touching error handling runs on the main thread, the delivery-method request runs in the background, and an invalid pinata offer stops the order from being submitted.

In the validation chain, `doOnError { updateCart() }` sits before `observeOn(AndroidSchedulers.mainThread())`. That means `updateCart()` runs on whatever thread the error arrives on, probably an io thread. It likely touches the view, so I move it after the `observeOn`.

The delivery-methods chain has the opposite problem. `flatMap { orderRepository.getDeliveryMethods(it) }` comes after `observeOn(mainThread)`, so the repository call is subscribed on the main thread. I move the `flatMap` up, before `observeOn`, so it runs under `subscribeOn(Schedulers.io())`. The loading show and dismiss callbacks and `subscribeBy` stay where they are.

In submit, the result of `validateActivePinata()` is currently ignored. An invalid offer still leads to `submitOrder`. I name the emitted boolean and throw `IllegalStateException("pinata offer is not valid")` when it is false. That routes into the existing error path rather than adding a separate branch. I still need to check how that error path presents this to the user.

Tests should confirm three things. A false pinata result never reaches `submitOrder`. `getDeliveryMethods` runs on the io scheduler. `updateCart` runs on the main scheduler.